The profile screen crashes when the selected user has an empty first or last name, because building the initials assumes both names have at least one character. Users with a missing name should still open the profile, and their initials should simply leave out the missing part.

Right now HandleApiProfileBind builds the initials by calling substring(0, 1) on firstName and on lastName of usersList[finalPosition]. The comment above it admits that both names must be non-empty. If either one is an empty string, substring throws StringIndexOutOfBoundsException and the profile bind crashes before tvInitials is ever set. The fix I want is for an empty name to add nothing, so "Ann" with an empty last name gives "A", and two empty names give an empty string.

Kotlin's take(1) does exactly this. It returns at most one character and never throws, so I don't need explicit isEmpty checks or a try/catch around each part. I'll update the comment to match. This doesn't handle null names. If firstName or lastName can be null from the API, that still needs a look. A test should cover an empty first name, an empty last name, both empty, and the normal "Ann Lee" → "AL" case.